AgreementInfoActivity wraps each aQuery.id(...) call in a redundant (AQuery) cast before loading the three agreement images. Likewise, the popup dimming in other activities uses (float) 0.5 casts. This noise obscures intent. The image loading and dimming should read cleanly and behave exactly as before.

In AgreementInfoActivity the three agreement images (confirm, contract, risk) load through aQuery.id(view).image(url), but each call is wrapped as ((AQuery) aQuery.id(...)). Presumably id() already returns the AQuery type, or something that image() can be chained on, so the cast adds nothing but clutter. I'll drop the casts and chain the calls directly. The URLs still come from agreementLook's getSureImageUrl, getContractImageUrl and getRiskImageUrl, so behaviour should not change. If id() turns out to return a broader type, compilation will fail right away, so the build itself checks this assumption.

The same cleanup fits the popup dimming in OnePicInfoActivity and IDJobProtocolActivity. There (float) 0.5 becomes the literal 0.5f, which gives the same value. No logic moves, so there is no new behaviour to test. A quick manual check should confirm that the images still load and that the content still dims to half opacity while the popup shows.